The sticky segment-tab header on the sale page does not build. The layout's binding variables are now called segmentFilterItem and itemViewModel, but the header handler still sets the old state and handle variables. The pinned header should again show the selected segment tab and respond to taps.

In SaleStickyHeaderHandler, the SaleSegmentTabItem branch casts the root binding to SaleSegmentTabViewHolderBinding. It copies the item at that position with selected = true and assigns the copy to vDataBinding.state. It then assigns salePageAdapter.getHandler() to vDataBinding.handle. The segment tab layout's variables now seem to be named segmentFilterItem and itemViewModel. That means the generated binding probably no longer has state or handle setters, and this branch breaks. The fix is to assign the same two values to the new setters. I keep the copy(selected = true), because that copy marks the sticky header. Changing the layout back to the old names is not an option, since the regular list row probably binds through those new names as well.

Other call sites still need a look. Any place that binds SaleSegmentTabViewHolderBinding, most likely the page adapter's view holder, has to use the new names too. A test should check that the sticky header's binding gets an item with selected true and a non-null handler, and that it returns null when the binding cast fails.